The restart lambda that re-invokes ResultDetails still types its modifier slot with the opaque `elx` type. Compose's own Modifier type is used elsewhere, and several sibling restart lambdas are being moved over to it. This file should do the same: the constructor parameter and the cast at both call sites should use Modifier, so that the modifier type means one thing across the codebase. How the lambda dispatches must not change, and neither may its changed-flag arithmetic or what it returns.

DispatchingComposable2 is a restart lambda shared by two composables. caseId 1 goes to ShowLabeledField, and the other branch re-invokes ResultCardUi.ResultDetails. For that second use, the constructor takes the modifier as an `elx` parameter and stores it in the `title` field. Both branches that call ResultDetails cast `this.title` back to `elx` before passing it. Both branches do this after the same updateChangedFlags-style bit mixing of the forced flags. The name `elx` is unclear, and it is the same slot that sibling classes like DispatchingComposable, SectionContent and TranscriptContent now type as androidx.compose.ui.Modifier.

The fix is to import Modifier, change the constructor's `title` parameter to Modifier, and change the two `(elx)` casts to `(Modifier)`. I am only renaming the type. The masks 0x12492492, 0x24924924 and 0xc9249249, the `| 1` forcing, and the `ssg.a` return all stay as they are. I could keep `elx` and add a conversion at the boundary, but that would leave two names for one concept. Switching the type is simpler and matches the other files. This only compiles if ResultCardUi.ResultDetails itself takes a Modifier in that position, so I need to check its signature. I also need to check every construction site of DispatchingComposable2 that passes a value for `title`, to make sure each one passes a Modifier. The `title` field's declaration, which is outside these hunks, probably has to change too, or at least be checked, because the cast goes through it.

Nothing should change at runtime. A reasonable test is a compile check that the constructor and ResultDetails agree on the type. A composition test that triggers recomposition of ResultDetails through this lambda would confirm that the modifier still arrives and the changed flags are still computed the same way.